The swipe-to-delete row layout exposes its public API through single-letter names. Its delegate callbacks are a, b and c, and the method that closes the row is also a(). Every list provider that uses it (collection games, completed downloads, feedback) has to rely on a comment to know which callback means opened, starting to open or closed. The API should say what each call does, so the providers read correctly and are harder to wire up wrongly.

Right now BGASwipeItemLayoutDelegate declares a(), b() and c(). a fires when the row opens, b fires from the drag callback when a drag begins on a closed row, and c fires when the row closes. The only thing explaining this mapping is the interface doc comment. The layout's own a() is a different method. It aborts the ViewDragHelper, sets offset to 0 and requests layout, which closes the row with no animation. Since the delegate's a and the layout's a mean different things, code like openSwipeLayout.a() inside an a() override is confusing to read. I'll rename the callbacks to onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutStartOpen and onBGASwipeItemLayoutClosed, and rename the layout method to close(). Behaviour stays the same; only the names change.

Because the interface is public, every implementer breaks at compile time, which helps here. CollectionGameItemProvider, DownloadCompleteProvider and the Kotlin FeedBackItemProvider each override all three callbacks and call a() in four places: in the touch listener, in the opened callback, on bind to reset recycled holders, and before the delete callback. All of these have to move to the new names. DownloadCompleteProvider also has a comment that mentions a() by name, so it needs rewording. I still need to search the project for any other implementer or caller. A test should check that close() resets the offset, and that opening, starting a drag and closing each reach the matching renamed callback.